The provider catalog no longer matches the provider specification type. That type now calls its thinking-level options `levels`, and its base-URL and model-list fields probably go by different names too. The catalog entries still pass the old argument names, so the module does not build. Every built-in provider (DeepSeek, DashScope, Zhipu, Moonshot, SiliconFlow, OpenAI, Gemini, xAI, Azure, Anthropic and the two custom presets) should build against the current type. Each must keep exactly the same base URLs, models, thinking options and flags, so that users see no change in behaviour.

Every entry in ProviderCatalog builds a ProviderSpec with named arguments: baseUrl, fallbackModels and thinkingLevels, plus flags such as noDeveloperRole, defaultTemperatureOff, defaultThinkingContentHint, extraFieldLabel and supportsCache. The specification type has changed. Its field for level-control values is now `levels`, documented as the values the levels control uses. It also now declares the flags noDeveloperRole, defaultTemperatureOff, defaultThinkingContentHint, extraFieldLabel and supportsCache, each with a default. The catalog's named arguments no longer line up with the constructor, and that mismatch breaks the build. The same alignment is happening in the other clients: applyAuth and readErrorBody become receiver-style calls, anthropicThinking takes `budget`, and the Delta event takes `text`. So this is one consistent naming sweep, and the catalog is the piece still on the old names.

The fix is to rename the arguments at each call site: baseUrl becomes defaultBaseUrl, fallbackModels becomes staticModels, and thinkingLevels becomes levels. I'm inferring the first two from the new naming. The level field is the only one I can point to directly, so I still need to check that ProviderSpec really declares defaultBaseUrl and staticModels. One alternative is to add deprecated aliases or secondary constructors on ProviderSpec that accept the old names. That would keep two vocabularies alive for one data class that only this catalog constructs, so a direct rename is cleaner. Another alternative is to switch to positional arguments. With this many fields, several of them lists of strings, that invites silent misordering. Named arguments stay.

The values must not move. The id strings matter most. The DashScope doc comment says its id is matched as a string in openAiThinkingFields, so ids stay exactly as they are. The same goes for the empty-string entries in Moonshot, OpenAI, Gemini, xAI, Azure and the custom OpenAI preset. The comments give them meaning: "" means "don't send reasoning_effort" for Gemini, and "thinking on, keep full reasoning" for Moonshot. The Azure base URL keeps its {resource} placeholder, and the custom presets keep an empty base URL. I'll also update the DashScope doc comment so it refers to staticModels rather than the old name. Otherwise the comment explaining that ModelsApi.NONE relies solely on that list would point at a field that no longer exists. The short inline note on the modelsApi line can stay as it is.

No entry passes sendIncludeUsage, and ProviderSpec now defaults it to true. So for every catalog provider that flag now takes the default. I should check that true matches what requests did before for providers like DashScope and Zhipu. If any of them needs usage suppressed, it has to pass false explicitly. The same check applies to fields the catalog doesn't set, such as modelLabel, emptyLevelLabel and strictSystemFirst, which now fall back to their declared defaults.

Beyond this file, anything that reads spec.baseUrl, spec.fallbackModels or spec.thinkingLevels, such as the settings UI, the model picker and the request builders, probably needs the same renames. ModelCatalogClient most likely consults the static list when modelsApi is NONE. The compiler will find these readers, so I'll follow its errors rather than guess where they are.

A test should walk through every provider returned by the catalog and pin the values: id, defaultBaseUrl, modelsApi, the exact staticModels contents for DashScope, Zhipu and the others, and the exact levels lists, including the leading "" where present. It should also check the boolean flags per provider: noDeveloperRole, defaultTemperatureOff for DashScope, and supportsCache for the Anthropic pair. The default thinking level "high" for DeepSeek and Zhipu and the Azure extraFieldLabel belong in the same check. That way, a rename that quietly drops a value onto its default gets caught.